File helpers in app.storage sit behind the class name FileUtils2, and callers across the app (caches, exporters, log cleanup, sharing) import that awkward name. We want every caller to use the plain name FileUtils, with no behaviour change.

In ElreRixCache, the unzip path clears faceDir with FileUtils2.delete before unpacking. It then deletes tempFile the same way after ZipUtils.unzip. Many other classes reach into app.storage.FileUtils2 for delete, deleteFile, move, copyFile, readText, getSize and deleteDirectory. The helper class is probably being renamed to FileUtils, or merged into it. Either way every reference has to follow, or the build breaks. I am only switching the import and the call sites, not adding a typealias or forwarding shim, so only one name stays in use. That means every caller across the project has to change together. A grep for FileUtils2 should come back empty afterward.

The edge case is a signature mismatch. If FileUtils lacks one of these methods, or it throws or returns differently, behaviour shifts quietly. One example is PicEditBackPresenter relying on deleteDirectory's Boolean, which I still need to check. No logic changes here, so a successful build is the main check. A unit test should confirm that the faceDir unzip still clears partial contents and removes the temp file.